The main screen's danmu callback no longer lines up with its view contract. The fragment declares a list of nullable DmEntity while the contract (now being moved to MutableList across the contract interfaces) passes non-null entries. The fragment should accept exactly what the contract delivers, so the screen builds and the two danmu rows keep receiving their split lists.

Right now MainFragment overrides getDmList with List<DmEntity?>, while MainContract.MainView declares List<DmEntity>. Kotlin needs override parameter types to match exactly, so this mismatch is a problem already. It gets worse as MainView, like the other view contracts (RegDataContract, LiveContract, BookContract, QueFkContract), moves its list callbacks to MutableList. The body marks isDmFlush and then splits the data. Items at even indices go through evensList to addViewOne. Items at odd indices go through oddsList to addViewTwo on a Handler one second later. Both results are cast to java.util.ArrayList<DmEntity>?.

I'll change the parameter to MutableList<DmEntity> to match the contract. I'm not relaxing the contract to nullable elements, because the presenter probably never delivers nulls. Once the elements are non-null, the nullable casts to ArrayList are pointless, so I'll cast to a non-null ArrayList<DmEntity>. That cast still only works if evensList and oddsList really return ArrayLists, which I should check. The other MainView implementers need the same signature update, along with the changed nullability of getMainInfo, getMsgTips and getUpdateInfo. A test should pin down that five entries split three to the first row and two to the second.